The ad code in the photo editor screen does not work with the ad libraries the app depends on. It calls methods such as `a()`, `b()` and `c()` on the Google interstitial and request builder, and on the Facebook native ad and its listener. These names are not part of either SDK's documented API, so the overrides and calls fail against the real libraries. The editor screen should use the documented method names, so that interstitials load, show and reload, and the native ad loads and renders in the dialog as the code intends.

In `MainLabEditor`, many ad calls use single-letter names, and it is unclear what they refer to. The interstitial request is built with `new AdRequest.Builder().a()`. Showing the ad is guarded by `interstitialAd.a()` and done with `interstitialAd.b()`. The Google `AdListener` overrides `a()` and `b()` and calls `super.b()`. On the Facebook side, the listener overrides `a`, `b` and `c`, the attributes object is `com.facebook.ads.m` with chained `a`/`b`/`c` colour setters, and the native ad starts loading with `facebookAd.b()`. Because these are marked `@Override`, a listener method that does not exist in the superclass is a compile error. The plain calls fail the same way, so this screen cannot build against the published SDKs.

The job is to map each letter to the real API, using the way the code is used as the guide, since the letters alone mean nothing. The Google listener's `b()` reloads the interstitial through `loadInterstitialAd()`, so it must be `onAdClosed`, and `a()` is `onAdLoaded`. The guard before showing is `isLoaded()`, followed by `show()`, and the builder call is `build()`. For Facebook, the listener's `a(Ad)` renders `NativeAdView` into the container, so it is `onAdLoaded`. The other two become `onAdClicked` and `onLoggingImpression`. `facebookAd.b()` is `loadAd()`. The attributes class is `NativeAdViewAttributes` with `setBackgroundColor`, `setTitleTextColor` and `setButtonColor`, which match the LTGRAY, WHITE and CYAN arguments in that order. I use plain renames rather than adapters or reflection around the odd names: the documented API is stable, and a wrapper would only hide the same problem.

I keep everything else the same. The ad unit id still comes from `R.string.interestial_add`, the try/catch that swallows show failures stays, and `NativeAdView.Type.HEIGHT_300` and the container lookup stay. `super.onAdClosed()` has to stay in step with the renamed override. A mismatch there, such as calling the super of a different callback, would compile but behave subtly wrong, so I check each pair. Two places in this file show the interstitial, around line 584 and in the sticker path. Both need the same `isLoaded()`/`show()` fix.

The same names appear elsewhere and must change together, or the build still fails. `PagerActivity` and `MainActivity` need the same listener, builder and load renames. `MainActivity` also needs `AdSize.c` → `AdSize.BANNER_HEIGHT_50` and `bannerAd.loadAd()`. `SaveImageActivity` uses GPUImage through similar letters, and those become `GPUImageLightenBlendFilter`, `GPUImageScreenBlendFilter`, `setBitmap` and `getBitmapWithFilterApplied`, with their imports. Any other file with such calls probably needs a look too.

For verification, the first bar is that the project compiles against the real SDK versions. Beyond that, I check a few behaviours. After closing an interstitial, a new request is issued. Tapping the actions that show ads opens the ad only when one is loaded, and navigation still happens. Once the Facebook native ad loads, its view is added to `native_ad_container` in the dialog.